In the app grid, the long-press popup and drag handling is tied to the adapter's item list at setup time, so it depends on that list instead of knowing where it is being used. It should behave correctly for grid items without that dependency.

In AppGridFragment the RecyclerView gets a GridLayoutManager with 4 columns and an AppListAdapter2, and its listener is a PopupDragController. That controller receives the context, a FragmentActionRunner cast to a LauncherCallbacks supplier, a MultiActionFunction cast to a supplier of a Boolean callback, and recyclerAdapter.items as its last argument. Passing the list couples the controller to one collection. If the adapter later replaces its items, the controller probably keeps working from the old reference.

The controller's constructor in the other file is changing so that it takes a boolean as its last parameter instead of the list. I pass true here, which probably marks this call site as the app grid so the controller can adjust its behaviour. It would then resolve items from the view or adapter position instead of a captured list. Every other place that builds a PopupDragController needs a look and the right flag value. A test should check that a long press or drag on a grid item after the item list changes acts on the correct app.